Trip cancellation depends on two preference flags, "by_rider" and "show_cancel_inv". The trip screen sets them and the main map screen reads and clears them, but each screen spells the key names out by hand. The map screen also repeats the zoom level 17 and the 120 nearby re-query distance in several places, and has small leftovers: an unused local, a redundant cast, a bare 0 as a snackbar duration, and a handler parameter named `dc`. A single typo in a key would quietly break the cancel flow. Shared keys and tuning values should be defined once and used everywhere, with no change in behaviour.

The cancellation handshake works only because two screens agree on plain strings. When the rider confirms a cancel, the trip screen writes "show_cancel_inv" as false and "by_rider" as true. `tripCanceled` on the map screen reads "by_rider" and clears it with a synchronous commit. It then checks "show_cancel_inv" to decide whether to ask the presenter for the cancel invoice. If either side misspells a key, getBoolean returns its default and the wrong message or invoice appears, with no error at all. The invoice and home screens have the same habit with "is_multi", "payable", "returned_paid" and the payment keys. This is a project-wide cleanup, not a fix for one screen.

I want every key in one shared constants class, since `AppConstants` already holds `DEFAULT_LOCATION`. Every reader and writer should refer to that one name. The catch is that each constant must keep exactly the old literal value. The values live in SharedPreferences on users' devices, so renaming "by_rider" to anything else would orphan a flag that is already stored. I keep "by_rider" and "show_cancel_inv" byte for byte. The same rule applies to the invoice and home keys that are moving across in the other files.

On the map screen, the number 17 appears as the default zoom in setup, in the initial move to the user's location, and in both moves after a place search or a favourite pick. It should become one zoom constant so these four calls cannot drift apart. The 120 threshold in the camera-idle listener becomes a named minimum nearby distance. The comparison stays `>=`, and `lastNearbyQueryLocation` is still updated only after a query is sent, so small pans still do not re-query. I could have used a per-fragment static field, but the zoom and the distance are app-tuning values like the default location, so the shared class is the better home.

The smaller items do not change behaviour. `selectCarType` reads `carType.getName()` into `title` and never uses it, so that line goes; the id assignment and `updateNearby()` stay. In `showTripFragment` the `(TripFragment)` cast is pointless, because the result is assigned to a plain `Fragment` and only null-checked and asked `isVisible()`. The snackbar builder is given `setDuration(0)`. As far as I know, 0 is the value of `Snackbar.LENGTH_LONG` in the support library, so naming it should not change anything. I still want to confirm that our builder passes the value straight through to Snackbar and does not treat 0 specially.

The event handlers `tripCanceled` and `driverOnWay` name their parameter `dc`, which says nothing, so it becomes `event`. The trip screen's `TripDiscount` handler should be lowercased to `tripDiscount`, and its capitalised `Route` parameters renamed. Renaming a method that carries `@Subscribe` is harmless, since the bus probably dispatches on the annotation and the parameter type, but it is worth a quick check. Import lines also need adding wherever the constants class is newly used.

For tests, the most valuable check pins each preference-key constant to its old literal, so a later edit cannot silently break stored data. Another test should follow the cancel path. After the rider confirms, the map screen should show the "trip canceled" warning, leave `by_rider` cleared, and skip the invoice request. If the event arrives again without the flag, it should fall into the else branch. A last test should confirm that the nearby query fires at exactly the threshold distance and not below it.